In several Dingcun screens and the feedback screen, the field that holds the loading spinner (an AnimatedProgressDialog) is named accountManager or sessionManager. That makes it look like an account or session service. Anyone reading the message handlers can easily mistake what is being shown and dismissed. The field should carry a name that says it is the loading dialog, with no change in behaviour.

In this earnings-details activity, the field accountManager is an AnimatedProgressDialog. It is created in onCreate and used only in the handler, for codes 10000 to 10002. Code 10000 shows it. Code 10001 dismisses it. Code 10002 dismisses it and then shows the "网络连接失败" toast. The name hints at account handling, which it has nothing to do with. The same thing happens in DingcunCreditorActivity, DingcunRecordInfoActivity and DingcunFreeRecordInfoNewActivity, and FeedBackActivity uses sessionManager. I'll rename all of them to loadingDialog so they match.

This is purely a rename, so the message flow stays the same, including the fall-through from 10002 into 10003 in the creditor screen. Some of these fields are package-private and are read from outside their own class. DingcunRecordInfoHandler, DingcunFreeRecordInfoListener and FeedBackLoadingHandler all do this, so those files have to change at the same time or the build breaks. I'll also search the project for any other place that reads these fields. A compile check is the main proof. If a test is worth adding, it should confirm that messages 10000 and 10001 still show and dismiss the dialog.